In the transaction list, rows sometimes look wrong or behave wrongly after scrolling. A normal transaction row can stay locked against swiping, as if it were a bill or invoice row, or show the small category colour dot instead of the full icon. Each row should reflect its own transaction.

The adapter's view holder locks the swipe layout with setLockDrag(true) for bill and invoice rows and for every row in account mode. Nothing ever unlocks it. RecyclerView reuses item views, so a view that was locked for a bill row stays locked when it is rebound to an ordinary transaction, and the pay, edit and delete actions cannot be reached. The category visuals have the same problem. One branch configures categoryColorMini and probably changes the visibility of the large icon and colour. The other branch only sets the icon image and leaves whatever visibility the recycled view had.

The fix is to set every piece of recycled state explicitly on both sides of each condition. I add an else branch that calls setLockDrag(false). In the full-icon branch I make categoryIcon and categoryColor VISIBLE and categoryColorMini GONE. I could reset these values once at the top of bind, but explicit if/else pairs keep each choice next to its condition. A test should bind a bill row and then a normal row to the same holder, and check that dragging is unlocked and the mini colour view is hidden.